The Video screen's helpers in BridgeUiUtils no longer fit the rest of the screen. VideoViewModel now hands out the feed as a Resource of NewsItemBase items, but MediaContent still expects MediaUi and draws through list and error views that the screen no longer uses. The top bar is still imported from its old packages, and the drag-tracking hook is called with outdated argument names. The screen should show the loaded videos as news rows, show the news error view with a working refresh when the load fails or returns nothing, and report touch start and end to the view model.

MediaContent takes a Resource<List<MediaUi>>? and a (MediaUi) -> Unit click handler. When the resource is an error, or a success whose data is null or empty, it draws NewsErrorView(modifier, onRefresh). When it is a plain success, it draws ScrollableList with the data, or an empty list. If neither holds, for example while loading, nothing is drawn. The feed the view model writes into its state is typed as NewsItemBase (ViewState is built from Resource<List<NewsItemBase>>), so the MediaUi signature is what breaks the link. I'm changing the resource and the callback to NewsItemBase rather than mapping items to MediaUi. The rows that get drawn, l3_2.g through the list content, already take a NewsItemBase and read its title, date and, for a VideoItem, its duration. A mapping step would add a type with no purpose.

For the two branches I'm switching to NewsError and SpacedList, the views the other news screens use. Those two take a composer and two int arguments alongside their real parameters, so I pass currentComposer and zeros, which is why currentComposer gets imported. It's unclear why they are shaped that way, and the argument order of SpacedList, with the ints and composer first and then modifier, data and click, needs a check against its declaration. The branch conditions stay as they are, so an empty success is still shown as an error and a loading or null resource still draws nothing here.

Around that, the top bar imports move to widgets.TopBar and widgets.rememberTopBarState. The old topbar.TopBarConfig import goes because widgets.TopBarConfig is already imported and the two would clash. ObserveDragTracking now names its callbacks startTracking and endTracking, so the call that sends TrackingEvent.TOUCH_STARTED and TOUCH_ENDED to viewModel.trackTouch needs renaming. The runtime.block import comes along for the scope-restart code elsewhere in this file. Other callers of MediaContent that still pass MediaUi have to move to NewsItemBase, and that needs a look.

A test should pin down four things. An error resource and an empty success both show the error view, and its refresh calls onRefresh. A success with items renders one row per item, and tapping a row hands that exact NewsItemBase to onMediaClicked. Drag start and end reach trackTouch with the matching events.